In normal (non-copy) mode the measured data gets uploaded twice. Once the read task has the full stream it uploads it right away, and the progress timer uploads again at the 22 s mark. That timer trigger also relies on an exact equality that only works because the step happens to divide the upload time. The data should upload exactly once, no earlier than 22 s and only after the stream is complete. Copy-report mode keeps uploading immediately.

Right now ReadDataTask calls UploadData() as soon as it has finished reading the data, whatever the mode. The timer handler separately calls UploadData() when currentSecond == upLoadDataTime. So in normal mode the upload can happen twice. It can also happen at 22 s before the stream is complete, or fire early from the read task. The equality check is fragile too: it only works because timeStep divides upLoadDataTime, and a step that skipped 22000 would never trigger the timer upload. My fix is a volatile flag, dataReady. In normal mode the read task sets it instead of uploading. The timer uploads on the first tick where currentSecond >= upLoadDataTime and the flag is set, and clears the flag before calling UploadData() so the upload runs only once. When mCopyReport is set, the read task keeps its immediate upload. Making the flag volatile matters because the background task writes it and the handler reads it.

Edge cases I need to cover: data that finishes after 22 s still uploads on the next tick. Data that finishes before 22 s waits until 22 s. If the stream never completes, nothing is uploaded. I still need to check how that last case interacts with the polling that starts at 36 s. A test should confirm exactly one upload in normal mode, whether the data finishes before or after 22 s, and the unchanged immediate upload in copy mode.